The flight tests still reach into the game by hand. They move the second player's client copy directly, flip its flying flags and tags on the server object, and set the camera through options fields with unclear names. None of that goes through the paths a real player or server uses, so the tests can pass while the real flow is broken. I want these scenarios written entirely as scripted steps. I also want coverage for three things: closing chat while boosting, a remote player disappearing after leaving, and the wake and fly-by sound when another player boosts past.

Right now the F3 test joins "Pilot" and then does the setup itself. It walks the client level's player list to find the matching UUID and moves that copy to 2.5, 64, 2.5. It adds the grant tag with `m_20049_` on the server player from `Launch.OTHERS`, and it sets both ability fields (`f_35936_`, `f_35935_`) to true. `flySeen` sets the camera to third person back through `Launch.mc.f_91066_.m_92157_`. So the server never learns of the move, flight is never toggled through the normal path, and the camera never switches the way a keypress would. The visuals we assert on may come from state no real game would reach.

I'll turn each of these into script steps through `run`. Join takes a position. The second player is driven by prefixing steps with "as Pilot", so tag, fly on, tp and boost on go through the same handling as for the local player. The camera change becomes "key f5". The other job test files are moving the same way: join with coordinates, "key f5", mouse keys, "relog", "energy". The job runner needs all of these, and I still need to check that "as", tp and boost behave for a joined player the way they do for the local one. Once the direct field access is gone, the `ServerPlayer` and `AbstractClientPlayer` imports can go.

The boost test gets a new edge case. With ctrl held while flying, opening chat with "key t" and closing it with escape must not send a "C->S Input" packet. Closing a screen should not look like a boost release. The later "release ctrl" must still send the Input packet, so that the held state survives the round trip and a real release is still seen.

For F3, I'll fold the tag and fly-on for Pilot into the same `run` that looks at 2, 64, 2, ticks 8 and renders. That output must still show "S->C Visual (26 bytes) to client" and the rim draw. After "leave Pilot", ticking and rendering must show neither the rim nor anything mentioning "RemotePlayer". That pins down that leaving clears the remote entry on the client, not just the effect.

The old F7 test only checked that flying seen from behind draws a wake. I'm replacing it with a pass-by. Pilot joins at 2.5, 64, 2.5, gets the plain grant, flies, and ticks 3 while we look at 2, 64, 2, then boosts. I then teleport Pilot along z from 3 up to 14 at height 66, one tick per step, and collect the output. Somewhere in it there must be "sound: alvemex:flight.fly_outher", and a render afterwards must draw the wake. Leave goes in a finally block so a failure doesn't strand Pilot for later tests.

Tests should pin down four things: no Input packet on the chat round trip, the visual and rim for a remote flyer, no rim and no remote player after leave, and the fly-by sound plus wake for a boosting remote flyer. `flySeen` now returns what the tag, fly-on and f5 steps produce as well as what ten ticks and a frame produce, so the tests that use it still work unchanged.